When any file in a batch fails, or the sender cancels a file, the final result callback for that device is never delivered. Receivers also lose track of sender-cancelled files: they appear in neither the success nor the failure list. Callers wait forever for a result that includes failures, and they cannot report which files did not arrive. In addition, adding or removing a listener while callbacks are being delivered can break the iteration. The result callback should fire once every file has been accounted for, whether it succeeded or failed, and listener registration changes should be safe during dispatch.

Today each UserTransferInfo tracks total and completed. On a per-file result, success increments completed by the record's size, and failure only appends the path to the fail list. The onResult check inside the listener loop compares getCompleted() against getTotal(). So a single failed file leaves completed short of total for good, and onResult never fires for that device. The receive side is worse: when isSenderCanceled is set, the handler returns before recording anything. The file vanishes from both lists and never counts toward anything.

I want the finish condition to cover every byte the batch is supposed to carry, whether or not it arrived. I'll add a failedSize field to UserTransferInfo and add shareRecord.getSize() to it wherever a path goes into the fail list. The check then becomes completed plus failedSize against total. I considered folding failures into completed, since that is the one counter that exists, but onProgress reports getCompleted() against getTotal(). Inflating it with failed bytes would make the progress bar claim data that never moved. Keeping failures in a separate counter leaves progress honest and still closes the batch. For sender cancellation on receive, I'll set result to false instead of returning early. The normal failure path then records it, and the comment above that branch has to be rewritten to match.

The second problem is iteration over mSendListeners, mReceiveListeners and mListenerList while other code may register or unregister listeners. A listener that removes itself inside a callback is the obvious case, and it would probably throw a ConcurrentModificationException. I'll iterate over a snapshot taken in a synchronized(this) block. There will be one overload for the NearbyTransferListener list and one that takes a List<NbtfSendListener>, used at every dispatch site in the send, receive and user/network callbacks. The snapshot only helps if the add and remove paths also hold the same lock, or use a list that tolerates concurrent mutation. I still need to check how registration is written before relying on it. Switching to CopyOnWriteArrayList would be another option, but it changes field declarations I'd rather not touch here.

Edge cases. The snapshot copy dereferences the list, so any site that currently relies on an earlier mSendListeners == null guard must keep it. The per-file result handlers have that guard before the loop. The onStart loops probably need the same guarantee, which I should confirm. The onResult check stays inside the per-listener loop, so each listener still gets its own onResult for the device, and that stays unchanged. If sizes sum to more than total, the >= comparison still lets the batch close. A late duplicate result could fire onResult more than once; that risk already exists and I'm not changing it.

Nothing else in the class should need to change for the counting fix. failedSize is package-visible state inside the info holder and is written directly. The comment in the send handler that describes the listener loop still holds.

Tests should cover several cases. A batch with one failed file must deliver onResult with that path in the fail list, and progress must stop at the successful bytes. A receive where the sender cancels one file must list it as failed and still finish. An all-success batch must behave exactly as before. A listener that unregisters itself from inside onProgress or onScanResult must not break delivery to the others in that round.